The task polling in TaskManager decides that a server task is done by comparing its status against a bare literal 3. That number means nothing to a reader and can drift from the server's own definition. The check should use the shared status definition from the common response package.

When DataManager.getTaskStatus calls back, TaskManager treats status == 3 as "finished". It then turns data into a Song by round-tripping it through Gson and posts a TaskFinishEvent on the EventBus. The literal 3 is a copy of a server-side meaning. If the shared definition in com.zendelix.music.common.response ever renumbers its states, this check silently stops firing or fires on the wrong state. Nothing in the code tells a reader what 3 stands for either.

The common module already exposes TaskStatus with TASK_FINISHED. I'll import that and compare against it instead of adding a local constant, so client and server share one source. I still need to confirm that TASK_FINISHED equals 3 and that it compares cleanly with the callback's status type. If TaskStatus is an enum rather than an int constant, the == against the callback's status argument won't compile. A test should feed a finished status and check that exactly one TaskFinishEvent is posted with the parsed Song. Other statuses should post nothing.